Copying a stack into a buffer or array rejects valid destination positions. An emptied stack cannot be copied into a zero-length array, and a two-element stack cannot be copied into a larger buffer starting at an index beyond its own count. Both cases should succeed.

In the buffer copy path, the start check compares `target_index` against the stack's `count` rather than against the destination's size. Any start position at or beyond the number of elements is rejected. For an empty stack, that includes index 0. Copying two elements to index 5 of a ten-slot buffer also fails, although the buffer has room. The array overload compares against the right length but uses `>=`. So an index equal to `array.length` is rejected, which blocks copying an empty stack into a zero-length array. I will bound both start checks by the destination length and allow equality, because a start at the very end is valid when nothing, or nothing more, needs to fit. The negative-index checks stay as they are. The capacity check after them, `count - index > length`, still needs a look of its own.

The test should cover two cases. First, pushing and then popping, then `toArray(new Integer[0])`, should produce an empty array. Second, `copyTo` of a two-element stack at index 5 of a ten-slot buffer should leave nulls around 2, 1 at positions 5 and 6, in pop order.